The settings test spells out its own anonymous polling condition to wait until "dan" disappears from the blacklist screen. Other job tests repeat the same wait-for-text-to-vanish logic in their own copies. Tests should share one way of waiting for text to leave a screen, so they stay short and behave the same.

In SettingsJobTest, after tapping the holder row on MyHateActivity, the test builds an inline Ui.Condition. That condition reports true once Ui.viewWithText finds no "dan" under the window's decor view, and it is passed to Ui.waitUntil. BrowseJobTest does the same for a deleted article, and MessagesJobTest keeps a private waitUntilGone doing exactly this. Three copies of one idea is the problem. I'll move that helper into Ui as a public static waitUntilGone(Activity, String) and call it from every site. The inline description "dan to leave the blacklist" turns into the generic "\"dan\" gone". That's fine for a timeout message.

Once the anonymous class is gone, the hate local no longer needs to be final, so I'll drop the modifier. The check itself stays the same: the helper still searches the decor view and stops when nothing matches. The assertion that the remote blacklist list is empty comes right after the wait, and it still needs that wait to finish first.